Two problems in the add-category screen need fixing. Saving a category whose name is only spaces goes through, even though the name field's live check already flags it. Returning from the parent-category picker without a valid id crashes the screen. Blank names should be refused on save, and an invalid parent should just leave the parent label empty.

The save handler in onOptionsItemSelected rejects a name only when TextUtils.isEmpty is true on the raw text. A name made only of spaces therefore gets past it, while the text watcher treats that same name as invalid. I'll trim the text before the emptiness check so both agree. I'm keeping the existing behaviour of setting err_msg_product only when no error is already on the field.

In the result handler, parentCategory is built only when categoryId is positive and is null otherwise, yet getName is then called on it unconditionally. I could return early or reshape the branches, but a null-safe ternary that sets an empty label is the smallest fix. It also matches the else branch, which already clears tvParentGroup.

Tests should check three things. A whitespace-only name must stay on the screen with the error shown. A non-positive categoryId in the result must leave the label empty without crashing. A valid id must still show the passed category_name.